The fragments that sit on BaseNavigationActivity reach it through several names for the same few things. For analytics there is trackScreen or b. For the network check there is isNetworkConnected or d. The action bar comes from z, getActionBarCompat or getSupportBar. The Free Mera Apna screen should use the same activity method names as the other modify-pack fragments, so the code reads the same throughout and builds against one activity API.

In this fragment, onCreateView records the screen by calling activity.trackScreen("Free Mera Apna pack"). It then checks activity.isNetworkConnected() before starting a LoadFreeMeraApnaPacksTask and showing progressBox. onResume calls trackScreen again and gets the action bar through activity.z(). The sibling fragments (EntAddOnFragment, AddChannelFragment, ModifyBasePackFragment, AlacarteDetailsFragment) are moving to callGoogleAnalytics, isNetworkAvailable and getSupportActionBar. The activity's own onCreate now calls callGoogleAnalytics("Home"). If this fragment keeps the old names, it probably stops matching the activity API. I'm also renaming the loader type to PackLoadTask, both for the loadTask field and where onCreateView creates it. The task class itself lives elsewhere and still needs a look to confirm it takes this fragment in its constructor.

The screen label strings and the short calls on ActionBar (c, b) stay the same. Apart from the loader type, only the way the activity is reached changes. A check should cover three things. The fragment should build against BaseNavigationActivity. Opening the screen should record "Free Mera Apna pack" both on view creation and on resume. With no network, the else branch should run and the pack load should not start.